The J42 job test covers changing a quantity on the user's own list. It does not cover searching inside that list, which sits behind the search_in_list_enabled setting. A search in a list should end its results with the price footer, "Prijzen kunnen per winkel verschillen. Meer over prijsinformatie", with the link word appearing once. Nothing checks this today, so the footer could go missing or show its link word twice without any test failing. The job should cover the search too and leave a screenshot of the result.

Today the J42 test turns on list_quantities_enabled only. It opens "Mijn lijstjes", goes into "Verjaardag Tim" and changes the juice quantity from its options. It waits until the backend reports an amount of 1 for P602 in list L-2002 and until the ListDetailFragment is shown again. At that point the user is back on the list detail page, which is the natural place to start a search in the list. So I extend the same job rather than writing a separate test that repeats the navigation.

The search is behind a remote config flag, so I pass search_in_list_enabled alongside list_quantities_enabled to Shell.withRemoteConfig. The test then opens the top-right menu with Member.tapTopRight, taps "Zoeken in lijstje" and types "cola". To submit, I dispatch an Enter key down and then up to the activity. A bare up event may not be enough for whatever listener handles submit, so I send both. The comment, the test name and the class doc get updated to describe the search part too.

The test has to pin down the full footer string, shown with the existing shows helper. Matching the whole sentence exactly is stricter than a contains check. A doubled "Meer over prijsinformatie" would probably change the text and fail the match, but that only holds if shows compares whole texts, which I still need to check. A screenshot, j42-list-search.png, records the result for review. Adding the KeyEvent import is the only other change needed in this file.